The video call screen's presenter drives its view through the screen's own view contract, which the fragment implements. The view state that records and replays those calls is still typed against the older AudioRoute interface and its method names (setCallTime, hangup, resetAudioOutput and so on), so the presenter's view state cannot be used with the view type the presenter expects. I want the view state to implement the screen's current view contract and forward every call under its current name, while keeping the existing replay behaviour: which commands are replayed, kept once or collapsed together.

Today VideoChatViewState extends MvpViewState<AudioRoute> and implements AudioRoute. Each method builds a command, records it with viewCommands.beforeApply, returns early if no view is attached, otherwise calls the same method on every attached view and then calls afterApply. Every inner command class is a ViewCommand<AudioRoute> whose apply calls the old method name: setCallTime, setEglContext, hangup, setVideoEnabled, checkAudioPermission, checkVideoPermission, showConnectionIssue, receivedTelemedProps, showAvailableAudioOutputs, resetAudioOutput, showAudioOutput and hideAudioOutput.

The problem is that the presenter's view type is now the screen's view contract in the videochat package, and the view-state provider for TelemedVideoPresenter hands out a new VideoChatViewState. A view state typed for AudioRoute does not match the presenter's view, and the fragment no longer offers the old method names. So I retype the class and every command to the screen's view interface and rename the forwarding methods to match it: showCallDuration, initRenderers, showConnectionWarning, finishCall, setVideoState, requestAudioPermission, requestCameraPermission, showMediaWarning, showAudioOutputDialog, onAudioOutputPhone, onAudioOutputSpeaker and onAudioOutputBluetooth. setLocalVideoTrack, setRemoteVideoTrack and startHideCycle keep their names.

I could instead wrap the old AudioRoute view in an adapter, or rename all the command classes too. An adapter adds a layer that exists only to translate names. Renaming the commands would touch their tags and strategies for no gain. So I keep every command class name, constructor, tag and strategy as it is and change only the generic type and the method each one calls. The comments about replay stay true because the strategies do not change.

The audio output commands need the most care. Reset, hide and show share the tag AUDIO_OUTPUT_STATE under AddToEndSingleTagStrategy, so only the latest of the three is replayed. Their new targets are reset to onAudioOutputPhone, hide to onAudioOutputBluetooth and show to onAudioOutputSpeaker. The public methods must route to the matching command: onAudioOutputPhone records ResetAudioOutputCommand, onAudioOutputSpeaker records ShowAudioOutputCommand, and onAudioOutputBluetooth records HideAudioOutputCommand. If the forwarding loop and the recorded command disagree, a reattached view would be put on a different route than a live one, so I check that each pair matches. Parameter names also differ from the interface. The second argument of setVideoState is isUserCall there but skipPermissionCheck here, and requestAudioPermission calls its argument isAudioOutput while the command calls it isAccepted. These are only passed through, so nothing breaks, but the meaning is probably worth a look later. The interface declares the local track parameter as nullable, and the Java override passes it through unchanged.

The loop variable in each forwarding method has the same name as the interface type. That is legal Java but confusing. I keep the current pattern rather than mix a cleanup into this change. Other code has to follow: the fragment must implement the new interface, the presenter must call viewState by the new names, and any remaining users of AudioRoute in the videochat screen still need a look.

A test should attach a mock view after a series of calls and check the replay. Only the last of phone, speaker and bluetooth should be delivered. finishCall made with no view attached should reach the next view exactly once. requestCameraPermission and startHideCycle should not be replayed to a second view after they have been delivered. The local track and EGL context commands are delivered once, so I would pin that down as well. Each command's apply should also invoke the matching interface method with its stored arguments.